The change-password step of the forgot-password flow no longer builds. The shared design-system components it uses, the flow's own top nav and view actions, and the spacing tokens have had their parameter and property names aligned across the app. This screen still uses the old names, and it gets an experimental-API warning on its scroll-into-view use. Please update the screen so it compiles cleanly against the current APIs. Keep exactly the same behaviour: submitting, field validation, focus movement, the password hint, keyboard dismissal on exit and the existing test tags must all work as before.

The `ChangePassword` screen has two parts. It draws a `ForgotPasswordTopNav` whose exit callback dispatches `PopChangePassword` with the email and hides the keyboard. Below that, `ChangePasswordContent` holds a code field, a password hint, a password field and a submit button. Each keystroke updates local state and then sends `ChangePasswordFieldValueChange` so the view entity can recompute that field's error. Submitting sends `ChangePassword` with the email, the entered code and the password. The password field uses a `bringIntoViewRequester` so it scrolls into view when it gains focus.

The screen breaks because the names it relies on have changed underneath it. The top nav now takes `onScreenExit` instead of `onBackPress`. The view actions now use `code` instead of `token`, and `key`/`value` instead of `field`/`newValue`. `TextInput` and `PasswordTextInput` take `value` rather than `textFieldValue`. `PasswordHint` takes `visible` rather than `showHint`. The button takes `text`, `enabled` and `onClick` in place of `onClickTitle`, `isEnabled` and `onButtonClick`. The spacing tokens are now capitalised (`Spacing.S`, `Spacing.M`, `Spacing.L`). Other screens, such as email sign-up and the account change-password fragment, are getting the same treatment, so this is probably one coordinated rename and not a local quirk. I am matching whatever the shared APIs now declare, not inventing names. Wherever the compiler points, I follow it.

The bring-into-view API is experimental in Compose foundation. Rather than opting in for the whole module, I am annotating only the private `ChangePasswordContent` composable with `@OptIn(ExperimentalFoundationApi::class)`. That keeps the opt-in scoped to the one place that needs it, and it matches what the sign-up fragment does for its input fields. Putting the annotation on the public `ChangePassword` would spread the opt-in further than necessary.

These are purely mechanical renames, so the main risk is an accidental change in meaning. I need to check four things:
- The code field still feeds the `code` property of the submit action. The old name `token` hinted at a different concept, but the value is the same `codeState`.
- `ChangePasswordFieldKey.Code` and `ChangePasswordFieldKey.Password` are still paired with their own fields.
- The hint's visibility is still driven by `showPasswordState`.
- The button still reads `submitPasswordState.isEnabled` and `loadingState`.

The screen's other behaviour stays as it is. That covers the focus-properties link from the code field down to the password field, the `onFocusChanged` logic for the hint, keyboard hiding on exit, and the `remember`ed focus requesters. The test tags "ResetPasswordResetCodeField" and "ResetPasswordButton" are also unchanged, so UI tests that look up those tags should keep working.

Beyond this file, the other forgot-password screens that use `ForgotPasswordTopNav` or the renamed view actions probably need the same updates. The view entity or view model that handles `ChangePassword` and `ChangePasswordFieldValueChange` must also read the new property names. I will let the build surface those.

For tests, the module must compile without experimental-API warnings on this screen. A UI test should type into the code and password fields and check that `ChangePasswordFieldValueChange` arrives with the right key and value. It should then tap the reset button and check that `ChangePassword` carries the email, the typed code as `code`, and the password. A third check should trigger exit from the top nav and confirm that `PopChangePassword` fires with the email.